Commands dropped into the watched command file are sometimes lost. If another program writes a command while the reader is between reading the file and emptying it, that command disappears without being run. Every command written to the file must eventually be processed, none silently dropped.

Right now processFile reads the whole file into a string with FileUtils.readFileToString and then truncates it by opening a FileWriter in non-append mode and closing it. The comment claims that anything written later gets picked up on a later pass. That only holds for writes after the truncation. A write landing between the read and the truncate is wiped out and never executed. Truncating in place can't close that gap, because read and clear are two separate operations on the same path.

I'd rather take the file away first by renaming it to a sibling with a ".taken" suffix. After that, a writer creating the original name gets a fresh file, and the reader owns the renamed one. I read it, delete it, and then pass the text to ecr.process as before. If renameTo fails, for example because the file vanished or is locked, commandString stays null and nothing is processed on this pass. The file stays in place for a later attempt, presumably. One thing still needs a look: a writer that already has the file open may keep writing to the renamed file after I've read it, depending on the platform. Also, a stale ".taken" file left by a crash would make the rename fail on some systems. A test should write a command, trigger processing, write another during or after the take, and check that both reach ecr.process exactly once. The FileWriter import is no longer needed.